The Robolectric test helpers that wait for background answers never move the main looper's clock forward. Any work the app posts with a delay never runs, so tests that rely on delayed callbacks, such as polling or timers, hang or fail. They should come due as real time passes.

Right now waitFor and settle only call idle() on the main looper's shadow between checks. settle also sleeps 50 ms of wall time on each of its 20 passes, and waitFor probably does something similar. idle() runs only what is already due at the looper's current time, and under paused looper mode that clock stands still. A handler message posted with a delay, like the periodic message-count poll the new hotline tests depend on for the red dot, therefore never fires however long we wait. I'll replace idle() with idleFor(Duration.ofMillis(50)) in both helpers so the looper's clock advances 50 ms per pass, roughly in step with the sleeps. That needs the java.time.Duration import.

I'm not switching the whole suite to a different looper mode, and I'm not jumping the clock far ahead with runToEndOfTasks. That could fire every pending delay at once, or loop forever on a repeating poll. A fixed step per iteration keeps timing close to real behaviour, and the loop counts stay the same. The tests should pin down that a delayed poll is actually seen: the red dot appears only when the polled count is higher than the stored one.